Each live-screen Robolectric test starts LiveVideoActivity for a camera with the same builder call, intent and "deviceId" extra. Each one also copies the same teardown, which pauses, stops and destroys the activity and then destroys the ZJViewerSdk instance. The signal-indicator test is one of these copies. The repetition makes the tests noisy, and if the way the app launches the live screen ever changes, every test has to be edited by hand. I want these tests to share one way of opening the live screen and one cleanup step.

Today LiveSignalIndicatorTest keeps its own ActivityController<LiveVideoActivity> field. Its @After method destroys the activity if it was built and then destroys ZJViewerSdk. The test builds the activity from an Intent on RuntimeEnvironment.getApplication() with the "deviceId" extra and calls setup(). LiveVideoJobsTest, LiveQuickIrSwitchTest, LiveFlowPackageUnpaidTest and LivePlayModePickerTest carry the same code almost word for word. I am moving this into an abstract LiveViewTestBase. It holds a protected `live` controller, the shared tearDown, and an openLive(deviceId) helper that builds the same intent and returns the activity. I use a base class instead of another static helper in SettingsTestSupport because the teardown needs JUnit's @After and a controller field that the tests keep reading as `live.get()`. Inheritance keeps those call sites as they are.

For this file, the test now extends the base, calls openLive(camera), and drops the Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController imports. The ImageView lookup and the CANUSE status push stay the same. The base's tearDown keeps the null check on `live`, so a test that fails before opening the screen still destroys the SDK cleanly. LiveVideoJobsTest mixes its own @Before with the inherited @After, and that is fine in JUnit 4. Behaviour should not change. The existing assertion on the Wi-Fi level still has to pass, which shows the helper opens the screen the same way the inline code did.